The permission alert dialog, which shows the user agreement and privacy statement links before anything else, no longer builds against the shared dialog base class it extends. That base class now expects the layout to be supplied differently and no longer provides the resources shortcut the dialog relies on, and the tip text view in the dialog's layout has a different id. Please bring this dialog in line so the app compiles again. The dialog should look and behave exactly as it does today: same layout, same highlighted and underlined tappable links opening the same pages, and back still ignored.

Today `PermissionAlertDialogFragment` extends `ShadowDialogFragment` and overrides a `layoutId` property to point at `R.layout.permission_alert_dialog_fragment`. In `initView` it sets the presenter on the binding, gives the tip view a `LinkMovementMethod` so its `ClickableSpan`s get taps, and swallows the back key through `dialog?.setOnKeyListener`. It then builds a `SpannableString` from `permission_dialog_tips` with an underline, a click handler and a colour span at offsets 14–20 (user agreement, routed through ARouter to `/app/H5`) and 21–27 (privacy statement). All string and colour lookups go through a `res` member, and the view is reached as `bindingView.tip`.

The trouble is that the pieces this relies on have moved underneath it. The base class now asks subclasses for the layout through an overridable `getLayoutId()` function instead of a `layoutId` property, so the property override no longer matches anything. The `res` shortcut is no longer something this fragment can use, and the tip view in the layout is now exposed on the generated binding as `tipText` rather than `tip`. Each of these is a compile error rather than a behaviour change, so the fix is mechanical.

For lookups I plan to use the fragment's own `resources` rather than add a private `res` helper here. It is the standard Fragment accessor, and `initView` probably runs once the fragment is attached and the view is inflated, so it should be available there. The ClickableSpan `onClick` handlers also call `resources`, but they only fire on a tap while the dialog is showing, so the fragment is attached then as well. I keep `getColor` with the single int argument as it is. Moving to a theme-aware or compat call would be a separate change.

I leave the span offsets, URLs, route paths and back-key handling untouched. The existing comment already warns that the 14–20 and 21–27 ranges are tied to the wording of `permission_dialog_tips`, and nothing here rewords it. Outside this file, the layout's tip TextView needs the id that produces `tipText`, and the base class needs to declare `getLayoutId()`. I still need to check that every other subclass of `ShadowDialogFragment` gets the same property-to-function and `res`-to-`resources` update, or the build will keep failing elsewhere.

A test should show the dialog and check several things. It should inflate the expected layout. The tip text should carry two `ClickableSpan`s, covering 14–20 and 21–27, each with its foreground colour and underline. The tip view's movement method should be a `LinkMovementMethod`. The back key should be consumed. Tapping each span should route to `/app/H5` with the matching title and URL.